When a photo is opened on the edit screen, its background is not removed automatically. The user has to press the AI button every time. Loaded photos should lose their background on their own unless the user has switched this off in Settings, with the setting defaulting to on. After Reset and any later edits, the photo should come back as it was loaded.

Right now ImageLoadListener does all the setup inside Glide's onResourceReady. It sets baseBitmap, AppState.sourceBitmap and the no-filter bitmap, then calls applyBitmapToEditor. Nothing checks whether background removal should run. I'm moving that setup into DeferredStartRunnable case 21, posted on uiHandler, so it runs after Glide has put the drawable in editImageView. It reads the bitmap from that drawable and sets baseBitmap, sourceBitmap, currentBitmap, the previous image and the no-filter image. Then, if the "auto_remove_bg" preference is true (true when unset), it sets displayBitmap, starts the erase animation and calls runSegmentation, the same path the AI button uses. If the drawable is null, loading failed, so it logs "ai_process_fail" and sets nothing.

For Reset to work, AnalyzeSuccessListener has to stop replacing baseBitmap with the foreground. It should only set displayBitmap and the shown drawable, so the base and sharpness input stay the loaded photo. The tests should check both switch states: with it on, the corner pixel becomes transparent; with it off, it stays opaque. They should also check that after Reset, both the sharpness re-render and erase start from an opaque photo.